When several asynchronous write requests fail at the same moment, the first failure is not reliably the one kept. Concurrent failures can overwrite each other, and other threads may not see the stored error. Only the genuine first error should be recorded and reported to callers.

`WriteRequestPackager` keeps `firstException` as a plain field. The failure handler checks it, takes a lock, checks it again, and then assigns it. That handler probably runs inside an anonymous or inner callback class. If so, `synchronized (this)` locks the callback instance and not the packager. Each failing request would then hold its own monitor, so two failures can both pass the inner null check, and the second assignment replaces the first. The unlocked outer read of a non-volatile field also has no visibility guarantee across threads. A reader could therefore see a stale null.

My fix has two parts. I lock on `WriteRequestPackager.this` so that every callback shares one monitor. I also make `firstException` volatile so the outer fast-path check and later readers see the write. I keep the double-checked pattern instead of switching to an AtomicReference with compareAndSet, because that would change the field type and every place that reads it, and I would need to check each one. A useful test fails many requests at once and asserts that the stored exception is always the first one to be set, with no later failure overwriting it.